The scanmap3d title panel takes its white text colour from the `textures` class, which makes a small UI window depend on texture code. The constructor also declares a local `packet_pointer` that is never used. The colour should come from the shared application-level constants instead, and the dead variable should go.

The title and author labels in scanmap3d's header read `textures.WHITE_C` for their foreground colour. That ties this frame to the texture helper just to get a colour constant. The constant probably belongs with other app-wide values, and `net3dapp` looks like the natural owner, so both labels should point at `net3dapp.WHITE_C`. I still need to check that `net3dapp` declares `WHITE_C` with the same value and enough visibility. Any other users of `textures.WHITE_C` elsewhere need updating too if the constant is removed from `textures`. The label text, fonts, and the dark blue panel background stay as they are.

Separately, the constructor declares `int packet_pointer = 0;` after creating the resolver thread and packet player. This is a local that shadows nothing useful and is thrown away, so I can delete it. If a field of that name exists, it is not the one being set here.

Checks: it should compile, and the title text "Scan Map 3D 3.3" should still render white.